The calendar session list's "not editable" notice is a plain alert, so it looks different from the app's other not-editable notices. It should look like them: same layout, still showing the message's title and description, and still tinting its button in the app's colour.

Right now MessageDialog is its own DialogFragment. It builds an AlertDialog with data.title, data.description and an OK button that calls dismiss(), and it sets the positive button's text colour to color in an on-show listener. This is a one-off, so it drifts from the other not-editable notices. The register-log details screen's InfoDialog is moving onto the shared NotEditableActivityDialog base in notice, and this one should follow. Copying that dialog's layout here would just make a third version.

So I subclass NotEditableActivityDialog and keep only what differs: dialogTitle returns data.title, dialogDescription returns data.description, and buttonColor returns color. Dismissing and the button are probably handled by the base now. I still need to confirm it dismisses on press and applies buttonColor the way the old listener did. The constructor stays as it is, so callers don't change. A test should check that the title, description and tinted button show up, and that pressing the button closes the dialog.